Today the language and currency settings screen gets the user's preference back as two bare strings. It cannot show the language's readable name, and it has no real currency to work with. The screen needs the language as a code plus its display name, and the currency as a proper currency. That way the picker screens can show and return meaningful values, and each setting can be changed on its own.

Right now `languageCurrency` in the settings repository copies `userSettings.language` and `userSettings.currency` straight out of the profile JSON as strings, using `orEmpty()`. `UserLanguageCurrencyModel` is becoming a pair of a `LanguageModel` and a `java.util.Currency`, so the mapping has to build those. The code is easy. For the display name I look the code up in `supportedLanguages` and take the value at the same index in `supportedLanguagesValues`. If the code isn't supported, `indexOf` returns -1, `getOrNull` gives null, and I fall back to the raw code, so an unknown language still shows something. I build the currency with `Currency.getInstance`. I'd rather have this mapping in the repository than have every screen resolve names on its own.

One edge case worries me. When the currency is missing, `orEmpty()` hands `Currency.getInstance` an empty string, and that probably throws. On an Rx `map` the throw would become an error on the Single rather than a crash. I should confirm that's acceptable. A test should check three things: a known code maps to its display name, an unknown code falls back to itself, and a valid currency code comes back as the matching `Currency`. The view model, the picker navigators and the screen also move to these types.